The demand map's coroutine job classes, the heatmap updater among them, declare their continuation parameters and return types, and their unit locals, with opaque short type names (O6.d_2 for the continuation and K6.D_2 for the unit local). Anyone reading or maintaining these jobs has to guess what those types are. We want these signatures and locals to use the real Kotlin types so the code reads plainly, with no change in behaviour.

DemandHeatmapUpdateJob extends Q6.i_2 and implements X6.e_2. Its constructor takes an O6.d_2 continuation and passes it to super together with arity 2. Its d() override takes and returns O6.d_2, and invoke casts its second argument to O6.d_2 before calling d() and then g(). The local unit values in g() and invoke are declared as K6.D_2, assigned K6.D_2.a, and returned. From how these are used, O6.d_2 is plainly the coroutine continuation and K6.D_2 plays the role of Unit. My plan is to write kotlin.coroutines.Continuation in the constructor, in d(), and in the cast, and to declare the unit locals as kotlin.Unit. I keep the value itself as K6.D_2.a, because that is still the singleton g() is called with and returns. Assigning it to a kotlin.Unit local only compiles if K6.D_2 really is, or extends, kotlin.Unit, and I still need to check that.

I fully qualify the names rather than add imports so that each signature says exactly what it means. The same retyping has to happen in the sibling jobs that follow the same pattern: UserLocationUpdater, DriverIconUpdater, PickupSourceUpdater, DropoffSourceUpdater, MapReadyAction and BasemapStyleLoader. Otherwise d() overrides end up disagreeing across the base class. The Q6.i_2 base class also probably needs checking to confirm its d() signature accepts Continuation. A test should show that invoking the heatmap job still returns the unit value, and that it still returns early when the source is not a GeoJsonSource.